The shared countdown field on BaseActivity is called `timeoutTimer`, but it is really the resend countdown for the SMS verification-code button. The name misleads anyone reading the register-code and modify-password flows. It should be renamed so its purpose is clear, with no change in behaviour.

Today BaseActivity exposes a public `timeoutTimer` of type SendCodeTimer. RegisterCodeActivity and ModifyPwdActivity each build one in initData around sendCodeButton with a 60-second span and a one-second tick. They start it just before sending the code request. The response callbacks then cancel it and call onFinish to end the countdown early. The callbacks are ActivityMessageCallback, RegisterCodeHandler and ModifyPwdHandler. The timer only ever drives the send-code button countdown. "timeout" suggests request timing, which is wrong. So I'm renaming the field to `sendCodeTimer`. I'm not adding a wrapper or a new accessor, because the field is already used directly everywhere.

Because the field is public and read from several classes, every reference has to move together. That covers both activities, both handlers, ActivityMessageCallback and the javadoc on the handler field in BaseActivity. ActivityMessageCallback's null check must keep working for activities that never create the timer. Any remaining `timeoutTimer` reference elsewhere would fail to compile, so the build itself is the main check. A quick manual run of each flow should confirm the button countdown starts and resets as before.